The dress-up store's category tabs run horizontally: a 100 dp strip with a horizontal, rtlMirror-spaced arrangement. The shrunk-form helper they call still builds a vertical LazyColumn, so the tabs lay out as a column. They need to render as a horizontally scrolling row.

Today LayoutUtils has a lazyColumn wrapper that forwards to the LazyColumn composable. It has nothing for LazyRow. The Kotlin shrunk-form helper, lazyVerticalGrid in PaddingModifiers, routes through lazyColumn with a vertical arrangement and a horizontal alignment. Its caller, DressupCategoryItem, passes a horizontal arrangement spaced with rtlMirror and a strip 100 dp high. Those arguments only make sense for a row, so the helper has to call LazyRow. I'm adding a lazyRow wrapper to LayoutUtils next to lazyColumn. It takes the same parameters, swapped to Arrangement.Horizontal and Alignment.Vertical, and forwards to LazyDslKt.LazyRow. I keep the wrapper in LayoutUtils rather than calling LazyRow inline from Kotlin because the caller passes raw composer, changed and defaults values, and the existing wrapper already forwards those straight through.

The helper's parameter types change with it, and it still passes reverseLayout as false. Its changed and defaults values keep the dropped slot as before. A test should check that the category tabs scroll horizontally and that the row is mirrored under RTL.